The integration test helper opens a JMX connection to the server's MBean endpoint once per test class, but it never closes that connection. Each test class that extends the helper leaves an open RMI connector behind, which wastes resources and can leave the test JVM lingering. The connection should be closed after each test class.

Right now `onlyOnce`, a `@BeforeClass` method, builds a `JMXConnector` from the host in the `INTG_BASE_URL` system property and port 9999. It keeps only the `MBeanServerConnection` in the static `MBSC`. The connector is a local variable and is dropped at once, so nothing can ever call `close()` on it. Every subclass run therefore leaks one open RMI connection. To fix this I need to keep a reference to the connector, so I'll hold it in a private static field next to `MBSC`.

I'll add an `@AfterClass` method that closes the connector, then sets both static fields back to null. That way the next test class's `onlyOnce` starts clean, and a stale `MBSC` can't be used by mistake. The null check covers the case where `onlyOnce` failed before connecting, such as a bad URI or the server not listening. JUnit still runs `@AfterClass` in that case, and it must not throw a NullPointerException that hides the real failure. I'm not using a shutdown hook or try-with-resources, because the connection has to live across all tests in the class, and the JUnit class lifecycle is the natural scope. A check worth making is that running several subclasses in sequence still works: each one reconnects and closes cleanly.